Shared APIs used by the settings dialog have been renamed or reshaped: project info, tooltip helpers, the tab change listener, component enabling, workspace file-chooser hooks, the path and key listener interfaces, control and mode settings, the app context accessor and config save and lookup methods. The settings dialog still calls the old names, so it no longer compiles and cannot be opened. Update it to the current APIs while keeping its behaviour: the same status text and tooltip, tab icon updates, browse buttons, apply/save flow, dirty tracking and key handling.

The dialog depends on a wide set of shared classes. It builds the status label from the loaded project's name and detail. It sets the timer tooltip through ComponentToolTip. It wires the tabs to a TabChangeListener that gets the whole dialog. It disables the path selector recursively and prepares the workspace before each browse button opens an AppFileChooser. On apply it pushes ControlSettings and ModeSettings values into PathResolver, gets AppContext2 and saves the config and project. It also implements PathListener and KeyHandler. The project has moved those APIs to new names and signatures, so every one of these call sites fails to build.

Most of the work is a direct rename to the current method, with behaviour kept as it is. The pre-file-dialog hook becomes beforeFileDialog. The singleton accessor becomes AppContext2.current(). Saving the project becomes an overload of save. The project directory lookup becomes resolveDirectory with the same false flag. The override targets become onDataChanged for PathListener and isKeyConsumed for KeyHandler, and the key handler still returns true and the path callback still sets dirty and revalidates. The other dialogs that implement KeyHandler, such as PublishDialog and SplashWindow, move to isKeyConsumed the same way, so this dialog has to match or it stops satisfying the interface.

Some call sites need a real choice, not just a rename. Project info's name getter now takes a boolean, and SplashWindow passes true. For the status label I pass false, on the guess that it gives the plainer name the old getName returned. I should check what the flag does before settling on it. The detail text gives way to the root path. The selector path the PathSelectorPanel gets now comes from getInstallDirectory. ControlSettings.getPrimary and ModeSettings.getMode become getSweepSize and getRange. I'll check that these return the types PathResolver.setPrimary and setMode expect, so nothing is silently converted. The later call to PathResolver.setPrimary with a context value stays as it is. I am not changing that order here.

The tab listener now takes a callback, not the dialog. I pass a reference to the dialog's updateTabIcons so the listener no longer reaches back into dialog internals. A lambda would work too, but the method reference is shorter and names the intent. setEnabledRecursive now takes a third argument. I pass null, the same as PublishDialog, since I have nothing to exclude from disabling the path selector.

I considered keeping the old names as deprecated aliases in the shared classes so this dialog could stay untouched. I'm not doing that. The other dialogs are already moving to the new names, and aliases would leave two spellings of each operation for the next person to puzzle over. Both browse buttons, the cache one and the log one, call the workspace hook. Both must change, or the second one still breaks the build.

To test it, the dialog first has to compile and open. With a project loaded, the status label should show the name, the separator and the root path, and the timer tooltip should still be filled in. Switching tabs should still refresh the tab icons. The path selector should start disabled. Changing a path field should mark the dialog dirty and run validation. Apply should save both the global config and the project config. Cancel should still reload and repopulate the fields, with the info field showing the resolved project directory.